The lazy-list builders for the profile list and its siblings add items through a static-looking call, h0.i_2.o(scope, …), that passes the list scope as the first argument. This reads badly, hides which scope receives each item, and does not match the member-call form the same code already uses for scope.p. I want every single-item emission in these builders written as a call on the scope itself, with the same key, content and flag arguments. The set of items, their order and the conditions under which headers, sections and the footer appear must stay exactly as they are.

Right now ProfileListContent emits each single item through h0.i_2.o(scope, null, content, 3). That covers the header, the optional header section and its DataSection, the software, NIPs and limits sections built from state2, the topic list title, and the footer. The multi-item rows already go through scope.p(size, null, contentType, …). So one file uses two call styles for the same receiver, and the static form makes the scope look like an ordinary argument when it is really the target.

The fix is to call o on the scope: scope.o(null, content, 3). Every other argument stays where it is. Keys stay null, the n1.b_2 wrappers keep their ids, such as -1795375475 and 798261784, and the trailing 3 is unchanged. I am not building a local extension or a helper wrapper. The member form already exists, since scope.p is called directly, and another layer would add indirection without any gain. The other builders need the same rewrite so the project uses one style: LazyListBuilder2, NoteListBuilder, the DispatchLambda branches, CommentList and PlayerEffectBlock. NoteListBuilder, CommentList and one DispatchLambda branch use keyed calls with flag 2, and CommentList also has a q call that becomes scope.q(list.size, ItemKey(2), …, 4). NoteListBuilder also gets an h0.o import and wildcard type arguments on its f1.y0 and f1.l2_2 fields, which I have to check still compile. I also need to confirm that o on h0.i_2 resolves to the same implementation the static call reached, and not to some other overload.

The control flow must not move. The header section appears only when headerState is non-null. Each relay section re-reads state2.value, and an empty-topic list adds neither the title nor rows. The limits section appears if any one of maxMessageLength, maxSubscriptions or maxContentLength is set. The footer is always last. Since only the call form changes, none of those conditions or their order should shift.

A test should render the list and check the emitted item order across cases. With headerState null, neither the header section nor its content should appear. With relay software fields partly set, only the matching sections should show. With empty and non-empty topic tags, the title and rows should appear or not. The footer should stay last in every case. Ideally the test compares the emitted keys and content identities with the output from before the refactor.